Our logging extensions only cover errors and info. Callers have no shorthand for debug or warning messages, or for logging an exception at debug level under a tag derived from its class. Each call site ends up calling Groot directly. Add matching one-line helpers so logging stays uniform.

Right now this file wraps `Groot.error` in `logError`, and there is an info helper, `logInfo`, that I can build on. There is nothing for `Groot.debug` or `Groot.warn`. I'll add thin `Any` extensions that pass the tag and message straight through, with a null throwable, for debug and warn. I'll also add an error variant with the same signature as `logError`, and an info alias that just delegates to `logInfo`. I'm mirroring the existing pattern rather than adding a level parameter, so call sites read the same as today's `logError` calls.

The exception helper lives on `Exception`, not `Any`. That lets it use its own `javaClass.simpleName` to build the tag `"GROOT - "` plus the class name, and pass itself as the throwable along with its `message`. An anonymous exception class has an empty simple name, so the tag is just `"GROOT - "`. A null message is passed through unchanged. Tests should check the exact tag, the throwable and message arguments, and that the warn and debug helpers send null as the throwable.